Several of the chat and action-log data-access methods open the local SQLite database and never close it, so every call leaves another handle open. A failing statement also leaves its handle open, and some paths return early without closing. Over a long session these handles pile up. Every one of these calls should give back its database handle when it finishes, whether it wrote rows, did nothing or threw. The tests should prove this by checking that the number of open databases after a call is the same as before it.

Right now the IM_MSG_DAL helpers build a new DBHelper and write straight through its db field. The constructor probably opens the database, because the code uses db.db right after construction without an explicit open. lacal_sync_msg_group and lacal_insert_msg_Single run their delete and insert statements and return without closing anything. lacal_insert_msg and lacal_insert_msg_Detail only construct the helper and drop it. Method_Action_DAL.Insert catches exceptions and writes them to the app log, but it never closes its helper either. DBHelper.ExecSql does call close(), but only after execSQL succeeds. Its own comment says that close() is skipped when the statement throws.

The cause is the same in every case. A handle is acquired and there is no guaranteed release. The fix I want is a close in a finally block around the body of each method, so the success path, the early-exit path and the exception path all release the handle. I could make one long-lived shared helper, but that changes lifetime semantics for every caller and needs a story for when it is finally closed. The existing pattern of one DBHelper per call already works; it only lacks the release. The two stub methods just need the close after construction. In Method_Action_DAL, the finally goes after the existing catch, so logging still happens before the close. ExecSql gets try/finally too, and LibraryTest should check that h.db is null after the statement that throws.

The edge cases are the odd paths. When the server can't be reached, insert_msg is called with null and the chats must stay; that path probably returns early, and it still has to leave nothing open. lacal_insert_msg_Single can receive a model with only F_GROUP_ID and F_ID set. String.valueOf turns the other fields into the text "null", and the call must still close. An empty list passed to lacal_sync_msg_group changes nothing, but the helper was still created, so it must still be closed. I also need to look at the rest of insert_msg to confirm every route out of it closes.

The tests can't reach the DBHelper that each DAL method creates internally, so checking a db field is not possible there. Instead I count the framework's own list of active databases. SQLiteDatabase has a hidden static getActiveDatabases, and Robolectric's ReflectionHelpers can call it. A small static helper in DalTest returns the size of that list.

In DalTest, I record the count before insert_msg. I then call insert_msg with the model and again with null, and assert the count is unchanged. After the existing queries, I push a minimal Chat_Server_Json_Model for G002/M4 through lacal_insert_msg_Single and assert the count again. In methodActionLog, I take the count before Method_Action_DAL.Insert and assert it right after. This pins the behavior down: the calls still write what they wrote before, and no handle survives them.